When a font download fails, the font list is left in a broken state. The progress dialog probably stays open, and the row may still look as if its download is in progress. A failed download should close the dialog and leave the font shown as not yet downloaded, so the user can try again. Font downloads should also be reported through the downloader library the app uses, not through the old callback types.

Today DownloadCallback implements the project's own ColorDialogCallback and OnSuccessListener. Its onProgress takes a LoadError, an unclear name for what is really byte counts. It works out a percent from currentBytes and totalBytes. On success it dismisses the Dialog held in target and calls notifyDataSetChanged on the FontAdapter owner. Nothing in this class handles failure, so a failed download probably leaves the dialog up and the adapter still treating the font as pending. I will have the class implement com.downloader's OnDownloadListener and OnProgressListener, and switch onProgress to take that library's Progress. The progress math and the completion path stay the same, which lets the downloader drive the callback directly with no adapter layer.

The listener interface requires onError(Error), and that is where the fix goes. It dismisses the dialog, sets the FontAdapter's pendingIndex to -1 and notifies the adapter, so the row goes back to "to download". The casts assume the font role: owner is a FontAdapter and target is a Dialog. A callback built for the DisplayActivity role would throw here, as the class comment already warns. The other classes that used the old download callback types still need a look. A test should fire onError and check three things: the dialog is dismissed, pendingIndex is -1, and the adapter is notified.